The user preferences class exposes its stored values only through Java-style getter and setter methods such as getIcon, setIcon, getInActiveDays and setChannelName. Its Kotlin callers should read and assign these values as ordinary properties, matching the rest of the Kotlin codebase.

Right now the Notifications companion reaches into instance.userPrefs through explicit accessor methods. inActiveDays calls getInActiveDays(). The notification builder passes getIcon() to setSmallIcon. setChannelName and setIcon forward to setter methods of the same names. I'm turning the prefs class's accessors into Kotlin properties: inActiveDays, icon and channelName, each with a custom get or set backed by the same stored preference. So callers here read them as fields and use assignment instead of method calls. Behaviour shouldn't change, only the call shape.

Keeping paired methods would still work, but properties read more naturally. A getter and setter defined as separate methods also produce a platform-signature clash with any matching property. Other call sites across the project probably use the old methods too and need the same update, including any Java callers, which would then use getIcon/setIcon generated from the property. A test should confirm that setting the icon and channel name persists and reads back the same values, and that inActiveDays still returns the stored count.